The welcome screen checks the version and walks the user through agreement and setup, but it never signs the user in. Even when an account name and password were saved from an earlier login, the user lands without a session and has to log in again by hand. The welcome flow should sign in automatically with those saved credentials, the same way the login screen does, and hand the outcome to the existing flow handling. When no credentials are stored, it should just move on to the next step.

Today the activity's flow steps, like launching the agreement screen through agreementLauncher or calling navigateNext, are wired through MainActivityCallbacks by numeric mode. Nothing in this class sends a login request. The saved account and password sit in BundleUtils.tokenStore under DataManage.Tag.USERNAME and PASSWORD, so the data is there and only the call is missing.

I'll add a method that reads both values and falls back to navigateNext(this) if either is empty, checked with TextUtils.isEmpty so null and "" are both handled. Otherwise it builds the request the way LoginActivity probably does. That means a JSON body with loginName and password, posted to Endpoints.getUrls()[3], with the app_token header from BundleUtils.getToken(). The request goes through presenter.wrapRequest into a PluginManager. I'm reusing this path on purpose instead of writing a second login client, so the endpoint, headers and body shape stay identical to the normal login. The result and error go to MainActivityCallbacks modes 3 and 4. Those modes still need a look, or need to be added, so that a success stores the session and continues, and a failure still continues rather than leaving the user stuck on the welcome screen.

Something outside this file still has to call the method at the right point in the welcome sequence, probably after the agreement step. A test should pin down three things. Missing credentials go straight to navigateNext with no request. Present credentials send exactly loginName and password plus the app_token header to the fourth URL. Both the success path and the failure path move the flow forward.